Opening a Hippy page or alert through RouteHippy.showPage can fail before any activity starts, because its debug log line serializes the whole Bundle with Gson. A log statement must never stop navigation, so showPage should log the bundle in a simple, non-failing way.

Right now showPage logs with Log.e and builds the message by passing the incoming Bundle to new Gson().toJson. Gson walks the Bundle's internals by reflection. Those are Android framework fields, possibly a parcelled map or nested framework objects, and that is probably what makes serialization throw or misbehave on some runtimes and under Robolectric. Because this happens first in the method, a failure there means neither HippyAlertActivity nor HippyPageActivity is ever started. All of that just to produce a log line.

Bundle already has a usable toString, so I will concatenate the bundle straight into the message. That removes the reflection and the Gson dependency here, and I can drop the import if nothing else in this file uses Gson. A null bundle still logs as "null", the same as before. The branch on K_HIPPY_ALERT stays untouched. A test should call showPage with a populated bundle for both the alert and the page type, and check that the expected activity is started without an exception.